Opening a finished download that lives on the SD card fails when the file name contains a space. For such a file the browser goes through the card folder's tree URI. It builds a document URI in which the space becomes '+' rather than "%20", so the document id names a file that does not exist and the viewer cannot open it. Files with spaces in their names are common, so tapping "open" on them should reach exactly the downloaded file, as it does for names without spaces.

When a finished download sits outside the internal storage prefix, the open-file path in BrowserUtils2.createOpenFileIntent probably relies on DocumentFileUtils. That code turns the folder's tree content URI plus the file's relative path into a document URI. The relative path is run through URLEncoder.encode. This usefully turns '/' into %2F, which the document id needs. But URLEncoder does form encoding, so a space comes out as '+', and the document id then reads "my+file.pdf". I plan to keep URLEncoder for the slash handling and replace every '+' in its output with "%20". A literal '+' in a file name is already encoded as %2B, so the only '+' characters left afterwards come from spaces and the replacement cannot touch one. The fallback branch, which only swaps slashes, stays as it is.

In the same class, the lookup that walks to a DocumentFile catches IOException and returns null, but any other exception falls through and returns the partial document reached so far. That is misleading, since a caller would treat a parent folder as the target. I intend to make that branch return null too and fix the comment to match.

The test should build the exact situation. A legacy external storage setup, an internal prefix pointing at a different temporary folder, and a folder named like a card volume with a Download subfolder. The download "my file.pdf" carries a ProgressExtra1 with the folder's absolute path and tree URI. The assertion pins the intent's data string to the tree URI followed by "/document/1234-ABCD%3ADownload%2Fmy%20file.pdf". That checks the volume prefix, the encoded slash and the "%20" together.